Each time the app comes back to the foreground, the SMS module registers another SMS event handler and never removes the older ones. One verification-code send then settles its promise or emits events several times. Each resume should replace the previous handler, so one send still settles as often as before.

In onHostResume I build a new EventHandler and pass it to SMSSDK.registerEventHandler. I also overwrite the eventHandler field, so the previous handler is lost but stays registered with the SDK. onHostDestroy only unregisters whatever the field holds at that point. Because of this, every resume after the first leaves an orphan listener behind. Each orphan runs afterEvent again for the same SDK event, and the result is duplicate promise settlement or duplicate JS events.

The simplest fix fits the current structure. If eventHandler is non-null, I unregister it before I create and register the new one. I could register only once, but that would change the lifecycle the code already uses. onHostDestroy can stay as it is, because the field now always holds the single live handler. The comment that says a fresh handler is registered each resume needs to say it replaces the previous one. For the test, I send once, fire onHostResume again, send a second time, and assert the promise settles the same number of times. That needs a call counter on ExampleHost.Result.